After signing out, a chat's emoji panel that is still open keeps showing the previous user's recent emojis. Sign-out clears the app's settings, which is where the recent emojis are kept, but the panel goes on showing its old list. Whoever signs in next, or anyone looking at the screen, can see what the last user picked. Once sign-out happens, an open emoji panel should show no recent emojis, even when sign-out is triggered off the main thread, as the error handler does.

Today EmojiPanelViewModel loads the groups and kaomoji when the panel first opens. When an emoji is picked through onEmojiPicked, it puts that emoji at the front of `recent` in its state. The recent emojis live in the app's settings file, which AuthRepository.logout clears. My guess is that the view model reads that list once and then changes it only on its own picks. If so, it never notices when someone else empties the store underneath it, and `recent` stays stale for as long as the panel is open.

I would rather have the view model follow the stored recent emojis than have logout reach into the view models. Logout already clears the settings file, and that should be the single source of truth. A panel that mirrors the store gets sign-out for free, and it also picks up any other clearing. The catch is threading: the error handler signs out off the main thread, so the change notice may arrive on a background thread. The state update has to cope with that. I still need to check how the settings store reports a cleared file, whether it fires per key or once for the whole file, so the panel reacts to a full clear and not only to a change of the recent key.

The test opens the panel from a "chat" sub-scope and picks 👍, then waits until `recent` is exactly that one entry. It then calls AuthRepository.logout(ScreenTag.USER) inside runBlocking on Dispatchers.IO, as the error handler would. Finally it waits for `recent` to become empty. I'll also update the class doc so it says the recent emojis last until sign-out.